The audience check should still answer false right away, without any request, when no user UUID is stored. User settings now seem to report a missing UUID as an empty string rather than null, so this probably no longer holds. The service should also compile against the renamed audience Retrofit service and the RxJava 3 Single the project now uses.

Today isUserInAudience reads userSettings.bringUserUuid and uses a safe-call let. Only a non-null UUID reaches retrofitAudienceService.isUserInAudience as the path segment, and the doc comment promises false with no request otherwise. Elsewhere the search store now calls bringUserUuid.ifEmpty { return } on the same settings. That suggests the property is probably a non-null String where "absent" means empty. With that, the safe call always passes and an empty UUID would go out as a request. I'll add takeIf { it.isNotBlank() } before the let so a blank value becomes null again and the existing no-request path still applies. I check blank rather than just empty, to match how the token settings treat blank values as absent.

The other edits are mechanical. The constructor takes BringRetrofitAudienceService, and Single comes from io.reactivex.rxjava3.core. The retrofit interface probably has to return the RxJava 3 type too, which I still need to confirm. Tests should pin down that an empty or whitespace-only UUID gives false with no interaction with the retrofit service, and that a real UUID is passed through along with the audience name.